The M-App storage authenticator has no answer for the two separate authentication paths, RMI-only and local-module-only, that callers can now ask for. Asking for the RMI path should work as normal login. Asking for the local module should be refused, because an M-App storage has none.

Right now MAppAuthenticationExecutor overrides only authenticate, which always goes through the key-value API of the RMI server. The authentication executors probably now expose authenticateOnRmi(Authentication) and authenticateOnLocalModule(Authentication, boolean isRmiRetry), the second throwing RmiInvocationException and RestException. This class has to cover both. Which class declares them, StorageAuthenticationExecutor or an interface, I still need to check. For M-App the RMI path is exactly what authenticate already does, so authenticateOnRmi just delegates to it and the two can't drift apart.

An M-App storage has no local module. I could quietly fall back to authenticate there, but that would hide a caller that sends M-App to the wrong path. Instead I call Assert.unsupported(), importing Assert and RestException. I still need a trailing return null, because the compiler does not know that the assert throws. The isRmiRetry flag makes no difference here.

Tests should check that authenticateOnRmi returns the same AccountInfo as authenticate for a given user, and that authenticateOnLocalModule fails whichever isRmiRetry is passed. I should also look at whether any caller can route an M-App storage to the local-module path.